The test for the two-level navigation game screen (opened with title "热门合集" and navigateId "23") is unreliable. It can look up the banner's adapter before the banner has one. It also scrolls to the bottom only once and then waits for "没有更多数据了" to appear among the rows, so it can hang or fail when more than one scroll is needed to reach the last page. The test should reliably page through to the end-of-list footer and then open the "龙城霸业" game. Several other list tests suffer from the same scrolling problem.

Right now the test waits only until the XRecyclerView has more than two items, then asserts on the title and reads `banner.getAdapter().getCount()`. An item count above two does not mean the XBanner inside the header has set up its ViewPager adapter, so `getAdapter()` can still be null. I'll find the banner ViewPager first, wait until its adapter is non-null, and only then check the title and assert the count of 3. The row checks for "精品汇总"/"热门合集" and "星海传说"/"剑影江湖" stay the same.

The end-of-list step is the bigger problem. One `Screens.scrollToEnd` followed by a wait on `Screens.rows(list)` assumes a single scroll fetches every remaining page. It also assumes the footer text shows up in the rows. Load-more probably fires once per scroll that settles at the bottom, so with more than one page left the wait never succeeds. I'll use `Screens.scrollToEndUntil`, which keeps scrolling to the end until a condition holds, and check `list.getDefaultFootView()` directly, because that is where "没有更多数据了" appears. HomeJobTest and ClassifyJobTest have the same one-scroll pattern and should move to the same helper, so it has to be in place in Screens for all of them.

While I track down why paging stalls, I'll print a diagnostic line inside the condition. It shows whether the list can still scroll down, the scroll state, the item count, the last child's position, the last `gotopage` sent to "api/game/getHomePage" via `ServerHooks.lastParams`, the footer text, and whether the footer is attached. The method name is also shortened to `a()` for now. Both are probably temporary. Once the footer is confirmed, the test still has to pin down that clicking "龙城霸业"'s `game_all_layout` starts the detail activity.